When a courseware is opened from the training catalogue, the preview page gets a damaged title or file address if the training name, courseware name or file URL contains characters like "&" or "?", or carries its own query string. For example, a signed file link loses its parameters and the document fails to load. All three values should arrive at the preview page exactly as the server sent them.

In the catalogue page, goPreview builds the navigation query by concatenating raw values. trainId and coursewareId are appended as they are. finishStatus and remainSecond are written as base-10 integers. trainName, coursewareName and fileUrl are also dropped in verbatim. When the preview page's query is parsed, an "&" inside the training name splits pageTitle early. A fileUrl such as ".../a.pdf?v=2&sign=x" has its "&sign=x" read as a separate parameter, so the web-view src ends at "v=2". The fix is to wrap the three free-text fields in encodeURIComponent, which needs the io.dcloud.uts import. The numeric fields don't need it. I'm leaving the two ids as they are, on the assumption that they are plain tokens. I'll rewrite the comment so it says which fields are encoded and why.

This only works if the preview page, or the router, decodes its options once. Encoding in one place beats escaping characters by hand, and it covers "=", "#", spaces and non-ASCII names as well. I still need to check that the preview page doesn't decode a second time, because that would break a literal "%" in a name. The test should save a catalogue item whose trainName contains "&" and whose fileUrl has its own query with "&". After tapping the item, it should assert that the web-view src equals the full URL and that a title of "安全&培训" is shown.